The global-config request code still depends on the old logging helper's debug flag and on an instance accessor that no longer match the project's shared utilities. Other files are moving to the common app context and repository accessor, so this file must follow to keep compiling and behaving consistently.

Right now the file's logDebug helper checks LogUtil.isDebug from lib.common.base.log before writing to Log.d under the "LogUtil" tag. GlobalConfigManager.requestGlobalConfig reaches the repository through GlobalRequestRepository.instance. The neighbouring code is moving to lib.base.android.app.AppContext for its debug flag: the new GlobalConfigManager class and ServerStatusUploadCoroutine both gate logging on AppContext.isDebug. So I'll switch the import and the check in logDebug, and call GlobalRequestRepository.getInstance() instead of the instance property. I'm assuming the repository exposes that accessor now; that still needs a check.

I'll keep Log.d and the message format as they are and not move to Logger. The point is aligning dependencies, not changing output. The ordering also stays: globalConfig is set only after the request returns, so a throw leaves the previous value in place. The manager's wrapper catches that throw and logs it when AppContext.isDebug is set. A test should confirm a failed request leaves globalConfig unchanged, and that a successful one replaces it.